Several classes still log through `Logger2` in `com.huawei.it.w3m.core.log`. Examples are the MDM init callback for calendar sync, the SVN login listener, the crash handler and the screenshot receiver. All of them should use the `Logger` class from that package. The aim is one consistent logging entry point. This matters if `Logger2` is meant to go away or to stop being used.

`MdmInitListener` implements `InitMDMCallBack`. Each of its callbacks first returns early if the `RedirectProxy` hook reports support. Otherwise `onFail(int)` logs the failure code and `onSuccess()` logs success, both under the "CalendarSyncReceiver" tag. `onSuccess()` then calls `MDM.api2().loginSvn` with a new `LoginSvnListener`. Both log calls go through `Logger2.info`.

The job is to swap that import for `com.huawei.it.w3m.core.log.Logger` and call `Logger.info` with the same tag and message text. Nothing else in the class changes: the redirect checks and the `loginSvn` call stay as they are. I'm making the same swap in the sibling classes that call `Logger2`. Those use `info`, `error`, `debug`, `log`, `logException`, `exception` and `i`. For this to compile, `Logger` has to expose static methods with matching signatures, and I still need to confirm that it does.

I'm not adding a wrapper or an alias. A wrapper would keep two entry points alive, and a direct import change is the smallest step. A test should check that the messages and tags `onFail` and `onSuccess` emit through `Logger` are unchanged. It should also check that `onSuccess` still starts the SVN login.